The singleton field in ImageLoaderController is called mVolleyContrller. That name is misspelled and points to another class, so readers get the wrong idea about what the field holds. Several other singletons in the project have the same problem. Each instance field should be named after its own class, with no change in behaviour.

In ImageLoaderController, the private static field that caches the single instance is called mVolleyContrller. getInstance(Context) is synchronized. It checks that field for null, builds the controller from context.getApplicationContext() on the first call, and returns it. The logic is fine. The name is the problem: it suggests a Volley-related object instead of an ImageLoaderController. NetworkController, FragmentMallDataManger and ExchangeManager have the same kind of leftover name, so I am renaming all of them together. I am renaming rather than adding a comment, because one ExchangeManager already had a "despite its name" comment that I can now drop.

The field is private, so only this class can reference it. The rename touches only the declaration, the null check, the assignment and the return in getInstance. Behaviour stays the same: lazy creation, one instance, and the application context. No test is needed beyond the project compiling and getInstance still returning the same object on repeated calls.